Every view lookup in our dialogs, activities and fragments needs an explicit cast, such as casting the result of findView or bindClick to ImageView or TextView. This clutters the code and hides the real logic. Lookups should give back the expected view type directly.

In this red packet dialog, every field is filled with a cast on the result of findView or bindClick: closeImage, topImage, bottomImage, stampImage, headImage, fromText and descText. Only openBox goes without one. The helpers return a plain View, so every caller has to narrow it. I will make the lookup helpers generic so the type is inferred from the assignment target, and then drop the casts at the call sites. I prefer this to adding one helper per view type, which would multiply methods and still not cover custom views like VImageView. The generic return is still an unchecked cast. A wrong id or type fails with a ClassCastException at the assignment, which is the same as today.

The same cleanup reaches InviteFriendRedPacketDialog, VipRewardDialog, both unlock-coin activities, and the holder's setText and getView in MineralPowerFragment and CoinPageFragment. The SignInRecordDialog.newInstance cast on null was probably there to pick an overload. If it can go, the SignInRecordInfo imports can go too, but the overloads need a look first. For testing, the project must compile, the dialog must show with its views bound, and clicks on img_close and iv_stamp must still reach onClick.